When a member's type is anything other than "1", "2" or "3", the member-type dialog's confirm button crashes the app rather than just closing. It should simply close the dialog without opening any screen, so that unexpected member types don't take the app down.

In onClick of MemberTypeClickListener, intent starts as null. It is set only when bean.type equals "1" or "2" (MyPersonIdentifyActivity) or "3" (MemberOpenActivity). After that, activity.startActivity(intent) runs no matter what. So any other type passes a null Intent to startActivity, which probably throws, and dialog.dismiss() never runs. The fix is to call startActivity only when intent is non-null and to always dismiss. I could add an else branch that picks a fallback screen, but nothing in this code says which screen that would be, so "any other type opens nothing" is the honest behaviour. I'll update the comment to say this. bean.type still has to be non-null, since equals is called on it directly, and I'm leaving that as it is.

A test should open RongPersonDetailActivity, feed it a bean whose type is outside 1–3 through onSuccess, and press the dialog's positive button. After the main looper idles, it should check that no activity was started. That matches the existing assertion in the phone contact flow test.